In SelectContextResponseJsonAdapter.fromJson, the local holding the "result" value is named result1. The name does not match the property or JSON key it carries, unlike the neighbouring locals deliveryPrice and brataVex. We want the local named after its property, so the adapter reads plainly and matches the other hand-kept Moshi adapters being tidied the same way. Behaviour must stay exactly the same.

Today fromJson declares result1 as a nullable Boolean. It is set when selectName returns 0, and an explicit JSON null there throws Util.unexpectedNull("result", "result", reader). After the loop it is passed as result = result1, and a missing value throws Util.missingProperty. The numeric suffix is an unclear leftover. deliveryPrice and brataVex already use property names, so result1 stands out. The ChatTokenResponse and CategoryOfferEntity adapters get the same treatment, with result0, result1 and result2 becoming token, id, name and description.

This is a pure rename to result. It touches three places: the declaration, the assignment in the when branch, and the constructor argument. In the call, result = result ?: throw … is legal Kotlin, because the left side names the parameter and the right side is the local, so no qualifier is needed. The error strings already say "result", so messages do not change. Existing tests should still pass untouched. Any test should check that a missing or explicit-null "result" still throws, and that a valid payload decodes the same as before.